On the confirm-order screen, three things misbehave. When an order succeeds the screen closes but the payment dialog stays open, which can leak the window. A store phone number that is short or not long enough to mask never appears, so the field stays blank or stale. The key handler swallows every key it does not handle itself. All three should behave normally.

The success callback posts ChangeAllGoldBean, sets RESULT_OK and calls finish(). The payment dialog is built as a local inside the method that sets its window attributes and calls dialog.show(), so the activity holds no reference to it and cannot close it. Finishing with the dialog still showing probably triggers a leaked-window warning, and the dialog may flash over the previous screen. I'll add a nullable payDialog field, assign it just before show(), and call payDialog?.dismiss() before finish(). Making the dialog cancel itself on success would be the other option, but the success callback lives in the activity, so the field is simpler. The safe-call covers the case where the dialog was never opened. If it is opened again, the field just points to the newer dialog.

The phone formatting only sets tvShopPhone when phoneNum is non-empty and longer than 10 characters. Otherwise nothing is written, so I'll add an else branch that shows the raw value, which may be null or empty. In onKeyDown, the cases it handles still return true, but the final return true consumes volume keys and everything else, so it should fall through to super.onKeyDown. Tests should check that the dialog is dismissed on success, that a short number is shown as is, and that unhandled keys reach the default handling.